The sunlight detail chart labels its x-axis with the raw UTC date, but the marker shows the same reading in Beijing time. A reading late in the UTC evening lands on the wrong day on the axis. Axis labels should show the Beijing calendar day, matching the marker.

Right now SunlightDetailFragment builds the axis labels by running each record's datetime through DateUtils.reformat, which just trims "yyyy-MM-dd HH:mm:ss" down to "yyyy-MM-dd". The timestamps are in UTC, so the label is the UTC day. According to the acid rain test's comment, the marker shows Beijing time. Any reading at or after 16:00 UTC therefore gets an axis label one day earlier than the date in its marker. The acid rain chart has the same problem and is getting the same correction, and a test there checks that 18:00 UTC on the 16th is labelled as the 17th.

I'll use DateUtils.utcToBj with the same input and output patterns. It should convert and format in one call, so it can replace reformat directly, with one label per record in list order as before. The acid chart instead parses to a long, converts, and then formats. That takes more steps, and the string overload probably does the same work, but I should check its signature and what it does on a parse failure. A test similar to the acid one would lock in the day rollover for the sunlight chart.